Five job test classes (FirmwareUpgradeTest, DtuNetworkTest, GatewayNetworkTest, PowerLimitTest, DeviceApPasswordTest) each keep an identical private helper. It checks whether a currently showing dialog contains a given text. The copies can drift apart, and every new test has to paste the helper in again. The check should live in one shared place that all job tests use.

Each test class defines its own private static shows(String). It walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and asks whether JobSupport.texts on the dialog's decor view contains the text. The five copies match, so the obvious home is JobSupport, which already holds texts, waitFor, open and the other shared test helpers. I'll make shows a public static method there, with the Dialog and ShadowDialog imports it needs. I'll keep the body exactly as it is, so every caller, including the waitFor lambdas in DtuNetworkTest, behaves the same.

Each test then statically imports JobSupport.shows. Where texts was imported only for the helper, I swap that import out. GatewayNetworkTest keeps importing texts, so I'll check that it still uses it elsewhere. PowerLimitTest and DeviceApPasswordTest can also drop their Dialog and ShadowDialog imports. In the other files I should check whether those imports become unused. No new test is needed; the existing tests running unchanged shows the move kept their behaviour.